The list callbacks built on BaseListCallback name their page-handling hooks inconsistently: the "more" hook is parseMorePage, parseNextPage or parseLoadMore, and the first-page and reset hooks vary too. I want one shared naming for first load, load-more and refresh, so each callback reads the same and overrides are easy to get right.

CostListCallback overrides parseFirstPage, parseMorePage and parseRefresh. The first and refresh hooks clear costAdapter, cast response.result to SDCost and call loadCostData. The more hook appends and returns entity.getTotal(). Other callbacks use parseNextPage or parseLoadMore for the same phase, and SendWorkResponseHandler uses parseRefresh for its initial load and parseReset for a clearing refresh. So the names do not reliably say which phase a hook handles. I am renaming every subclass to onFirstLoad, onLoadMore and onRefresh, keeping each body as it is except that MarketResearchListCallback calls adapter.clear() instead of clearData(). BaseListCallback probably needs matching abstract methods and dispatch, and I still need to check that.

A plain rename is not enough for SendWorkResponseHandler. I have to map it by meaning: its parseRefresh becomes onFirstLoad and parseReset becomes onRefresh. Because of @Override, the compiler flags any subclass I miss, so every callback has to move at once. A test should check that each loading phase calls the right hook and that the returned total still reaches the base class.